The binding classes handle row clicks through a shared click-callback type, but they reach it by inconsistent names. Some files use `app.callback.ClickCallbacks`, some `app.ui.listener.ClickCallbacks`, and some a bare `callback.ClickCallbacks`. The handler method is also named `onClick`, which reads like Android's own listener. I want every binding to use one indexed click listener type, with a clearly named handler interface and method. The goal is consistent, unambiguous click wiring across the bindings. Behaviour on click should not change.

Right now PublisherArticleItemBinding5 implements `ClickCallbacks.ClickCallback`, imported from `app.callback`. In its constructor it creates `new ClickCallbacks(this, 1)`, and it overrides `onClick(int id, View view)`. That method forwards to the `FeedView` handler only when both `handler` and `presenter` are non-null. The sibling bindings each reference their own variant of `ClickCallbacks`, so the same concept is spread over several names. The method name `onClick` with an extra int id also sits awkwardly next to `View.OnClickListener`.

My plan is to move every binding onto a single `app.ui.listener.IndexedClickListener`. Its nested `ClickHandler` interface has a `clickItem(int, View)` method. I will update the import, the `implements` clause, the listener construction (keeping source id 1) and the overridden method name. The method body stays as it is, so the null guards and the forwarding to `handler` still behave as before. A plain rename inside each file is enough; each binding constructs its own listener with `this`, so each can switch to the shared listener type on its own. I still need to check the binding adapters and any other `ClickCallbacks` users. A test should confirm that clicking a bound row calls `clickItem` with id 1 and reaches the handler. It should also confirm that nothing happens when `handler` or `presenter` is null.